A `/secureauth reload` with MySQL storage leaves the old database connection open while the plugin opens a new one, so connections pile up with every reload. Reloading should close the plugin's existing connection before reconnecting. Logging out and logging back in with MySQL storage should also keep working.

On disable, SecureAuth only kicks online players. It never touches `MySQL.con`. When the plugin is enabled again, `MySQL.connect()` runs and replaces the static reference, and the previous `Connection` is simply dropped without being closed. I will close `MySQL.con` in `onDisable` when it is non-null, after the kicks. I catch `SQLException` so a failing close can't stop the disable from finishing. Closing on disable is better than closing inside `connect()`, because it also covers disabling without re-enabling, for example when a bad config stops the plugin.

The MySQL test should capture `MySQL.con` before the reload, then op Ned and run `/secureauth reload`. It asserts the captured connection `isClosed()`. I am also splitting the logout/login step so I can check that `/logout` brings back `Data.loginTitle` before `/login newsecret` succeeds. That pins the logout behaviour on the MySQL path too.